Many binding classes, WhatsappStoryItemBinding among them, take their binding component as a type `e` imported from `com.microsoft.clarity.C2`. That type has an unclear name and is not the standard data binding type. These constructors should accept the standard data binding component type, so the bindings read clearly and match what `ViewDataBinding`'s constructor expects.

Right now the WhatsappStoryItemBinding constructor takes the root view, the story background image, the card, four MaterialTextViews and a final `e _bindingComponent`, which it passes straight to `super(_root, 0, _bindingComponent)`. The type `e` comes from an unclear package, so the signature says nothing about what it is. The value only feeds the ViewDataBinding super call, so the parameter should be typed as `androidx.databinding.DataBindingComponent`.

I'll swap the import and the parameter type and leave the parameter order, the local field count of 0 and the field assignments as they are. The same swap has to happen across the sibling bindings, such as SubscriptionDaysLeftBinding, DialogAuthBinding, CustomToolbarBinding and others. CustomToolbarBinding puts the component first rather than last, so I must keep each class's own order. The Impl subclasses and any other callers that pass an `e` probably need checking too. A compile of the module, plus inflating one layout through DataBindingUtil, should confirm that the constructors still line up.